The generated startup task code is harder to read than it needs to be. Values read from the startup context are cast twice, wrapped in redundant parentheses, and given vague names like `runtimeValue`. The output should be clean and meaningfully named, with unchanged behaviour, so that people can debug startup ordering and the values passed between tasks.

Right now the container initialization task casts each `startupContext.getValue` result to its target type. It then stores that result in a `java.lang.Object` local and casts it again when calling `initContainer`. The first cast does nothing useful because the type is lost at the assignment. I'll read each value into an `Object` once and keep only the cast at the call site. I'm also renaming `runtimeValue` to `currentContextFactory`, since proxykey34 probably holds the current context factory. Other tasks get the same cleanup: config-mapping calls lose their extra parentheses and `Class` casts, and locals get clearer names such as `vertx` and `providerBucketNames`.

The behaviour must not change. A missing key still yields null, and the null still reaches `initContainer`. A value of the wrong type still throws `ClassCastException` inside this method, before `initContainer` runs. The throw now happens at the argument cast instead of the assignment, so the existing comment still holds. The container must still be stored under proxykey185 before `notifyBeanContainerListeners` reads it. A test should check that the same values still reach the recorder and that task ordering is preserved.